The live playback runnable, which handles number entry, the one-second ticks and the dead-channel retry, no longer fits the rest of the live screen. The activity, the shared channel state, the EPG adapter, the data source and the seek-bar holder have new names and packages, but this class still uses the old ones, so the module does not build. It should use the current shared state and activity entry points, while the tick counters, the clamping, the channel-number lookup and the source retry keep working as before. Without this, live playback cannot ship.

Right now this runnable reaches shared state through names that no longer fit the rest of the code. The current channel comes from LivePlayActivity.liveState.channel. The "playing catch-up" flag comes from ClearableView.released. The time counters sit as static fields on LargeGroupAdapter: playTime, position, maxPosition and windowSize. The seek-bar widgets hang off LivePlayActivity.controls, and the group list comes from LiveDataSource.getInstance().groups in app.channel. The neighbouring classes now read the current item from liveState.currentItem, the catch-up flag from EpgInfoAdapter.playbackActive, the window from LiveChannelState.startSeconds and endSeconds, and the bar from LivePlayActivity.playerHolder. This class has to follow them or it will not compile.

The real work is mapping each counter to its new home without changing what the ticks do. The setup code elsewhere makes the bar span endSeconds minus startSeconds and resets progressValue to 0. So the old position is progressValue, windowSize is startSeconds and maxPosition is endSeconds. playTime is the live-timeshift counter, which I move to pendingSeconds. With that mapping the catch-up clamp still keeps progressValue at most endSeconds minus startSeconds. The label in mode 0 still shows progressValue plus startSeconds. In the live time-shift branch the shown time is pendingSeconds plus startSeconds, capped at endSeconds. I keep the order the same: both counters move only while the player is playing, and the clamp runs after the increment. The one-second tick still reposts itself before any check, and it still bumps endSeconds only for a channel that allows time shift while time shift is enabled.

For the activity calls, I use the entry points the activity exposes now rather than keeping shims under the old names. Keeping the old names would mean adding forwarding methods and duplicate static fields to the activity. That leaves two sources of truth for the current item, and other classes have already moved away from them. So the fallback in the first case calls selectChannel with currentItem and 2. Number entry and the retry fallback both go through showEpgInfo with two false flags. The retry's URL check now reads LivePlayActivity.TAG, which the setup runnable also writes. I need to confirm that showEpgInfo with those flags really starts playback at the given group, subgroup and position, just as playChannelAt and switchTo did. Otherwise typing a number or running out of sources would quietly stop switching channels.

Some edge cases need care. In the time-shift branch, currentItem is null-checked before the background date task, but getSeekbarEpgList is then called on it with no guard. Earlier in that branch a null item already sends control to the plain-position path, so I keep that ordering. Number entry still skips large group 0 unless the first group is included or largeGroups is empty. The typed number is still cleared even when it is out of range. The retry path still leaves the flow alone when the URL equals the fixed encoded value, and I do not touch that table.

Other places need a look as well. Other readers of the old LargeGroupAdapter fields and of controls or seekHolder probably exist, and I have to chase them. That includes ChannelDateTask and whatever sets up windowSize today. The imports for LargeLiveGroup, Epginfo and the helpers stay as they are.

A test should pin down several behaviours. A tick with a time-shift channel bumps endSeconds, and a tick with a plain channel leaves it alone. While catch-up is active and playing, progressValue never goes past endSeconds minus startSeconds. In live time-shift mode the position text never shows a time later than endSeconds. A typed number that maps into the second subgroup reaches showEpgInfo with the right target group, subgroup and position.